Our Dagger-style factory classes implement an interface with an unclear single-letter name, dagger.internal.d, which makes the code hard to read and search. They should declare that they are Dagger factories, using the readable Factory interface name consistently across the codebase.

AttOnboardingAuthenticationCapabilityFactory imports dagger.internal.d and implements d. It holds an OnboardingViewModelFactory2 plus providers for Logger2 and NabUtil, and it assembles the authentication capability. Because the supertype is named d, nobody can tell from the declaration that this is a Dagger factory. Many sibling classes use the same odd name, written either as a simple import or as fully qualified dagger.internal.d, in both Java and Kotlin. Renaming only this one class would leave the codebase inconsistent, and it would break compilation if the d type disappears.

So I switch the import and the implements clause to dagger.internal.Factory here. The class body stays untouched. The same swap goes into every other implementer, including the generic Kotlin ones using Factory<Any>, which probably means dagger.internal.Factory is declared generic. This class uses the raw form, as it did before. I still need to check that the Factory type exists and keeps the get() contract, and that no remaining reference to dagger.internal.d is left anywhere. A compile of the whole project, plus a test that resolves this factory through the component graph, would pin that down.